The home-control and garden tests don't use the app the way a member does. HomeControlTest builds the checked-in state itself: it fires the key and air-conditioner requests and then opens Home_Control directly, instead of going through the lock screen. Both test classes also seed a member's tracks by posting multipart uploads to the local server. This makes the tests brittle and indirect. I want them to reach the home controls from the lock screen's home icon, seed tracks directly, and check the music confirm dialog's button word ("定制" to set, "取消定制" to cancel).

Today checkedInHome calls checkedIn(), writes "dimmer" into the "userinfo" preferences, and constructs HomeParms by hand. It then calls HomeParms.requestData("按键", "1", "8808") and requestDatas("空调", "1", "8808"), waits for homestatebool and homestatebools, and opens Home_Control directly. Its own comment says this copies what Door_Lock's user-info step does. That is the weakness: if Door_Lock changes how it fetches the stay or the room's state, this test keeps passing on its own copy. The same goes for the preference Door_Lock writes and the parameters it sends. Skipping the home icon also means the tap that launches Home_Control is never tested.

I want the fixture to start from what the front desk and the member provide. I register a member with Members.add("13900000001", "Abcdefg1") and bind an ID number in Members.BINDINGS. The stay then probably comes from the hotel data's check-in rather than from a helper. I also mark the member as logged in through the "vipinfo" preferences with "landing" and "memberid". Then I open Door_Lock and let it make its own requests.

I still reset both HomeParms flags to false before opening the lock screen, so the wait can't be satisfied by an earlier test's state. Once both flags are true, I tap R.id.home and take the next activity as Home_Control. Every later test in the class depends on this fixture, so it has to be deterministic. If Door_Lock only sets one of the two flags, the wait will hang, and that failure is exactly what I want to surface.

The upload helpers are the second problem. HomeControlTest opens an HttpURLConnection to the stub's upload action and writes a hand-rolled multipart body. GardenTest does its own version through xUtils and a temp file. Both are only setup for the music-selection screens and aren't under test themselves. They drag in networking, thread timing and a checked exception on the test methods. Seeding the stub's media list directly is simpler and keeps setup separate from what is asserted. In HomeControlTest I keep the owner "1", which the old upload sent as the memberid. I should check that this still matches whatever the list screen asks the stub for, since the member now comes from Members.add. The "200" argument needs a look against what the stub stores. Once the HTTP helpers are gone, both test methods lose their throws clause, along with the java.io/java.net and xUtils imports.

While in these dialogs, I'll pin down the confirm button. The confirm-to-set dialog in HomeControlTest should read "定制" on R.id.binding. GardenTest's choose helper takes the expected word too: "定制" when setting a track and "取消定制" when clearing it. The question text alone doesn't prove that the button switches between the two modes.

Separately, CustomTimePicker's single-argument constructor is probably unused, since the picker is inflated from layout and gets the context-and-attributes constructor. I'll drop it, but I still need to search the project for any direct construction before I do. I'll also run the other tests that use checkedIn() to confirm nothing else relied on what checkedInHome used to set up.